The word card and the result panel name the values they build for German headwords poorly. The TextView that shows the headword is called candidateItem, and the value returned by DictionaryDatabase.getArticle is called part. Neither name says what it holds, which makes the German article handling harder to follow and easy to misread. Rename these so the code says what it means. What users see must stay exactly the same.

In WordCard, a TextView named candidateItem is created and given the app font size and opaque white text. Its label is the entry's word. For German entries, the string from DictionaryDatabase.getArticle is put in front of the word when it is not null. The same kind of lookup happens again for type-8 sense groups when the target language is German: the article of the first meaning is appended to the definition. Both places store the lookup in a local called part. ResultPanel does the same headword lookup, also into a part variable. The names come from somewhere unclear, but they hide the fact that the value is a grammatical article, and candidateItem suggests a suggestion list rather than the card's headword.

This is a rename only. I call the TextView headwordText and each article lookup article. I keep the null checks, the concatenation order, the layout parameters and the addView call exactly as they are. I could also pull the repeated "de" check and prefixing into a helper, since WordCard and ResultPanel both do it. That would change structure, though, and I want this step to be purely about naming, so I leave it out.

The edge cases stay as they are. A null article leaves the word unchanged, and getArticle's own spacing is not touched. No test should see any change. A useful check is that a German headword with an article, a German one without, and a non-German one all render the same text before and after.